The Koin definition factory no longer compiles against the rest of the project. Several of its imports point at packages or classes that do not exist, such as a standalone BalanceRepository, ProductApiRepository, ConnectionCheckRepository, ApiMapper2, DomainMapper and FilteredDiscountPagingSource. Several constructor calls also pass named arguments that do not match the real parameter names. The factory should again build every bean from the real repository, mapper and paging classes, with the same qualifiers and the same index-to-bean mapping. This matters because every screen that gets these beans from the scope depends on it.

Today `DefinitionFactory` switches on `index` and builds a bean for each case from `scope.get` lookups. Its imports still assume an older package layout. It pulls `PersonalOfferRepository` from `app.offer`, `NewsRepository` and `NewsApi` from `app.news`, and `BalanceRepository` as its own class in `app.coroutine3`. It also imports `ProductApiRepository`, `ConnectionCheckRepository`, `ApiMapper2`, `DomainMapper` and `FilteredDiscountPagingSource` as if each were a real class. The classes that actually exist live elsewhere. `PersonalOfferRepository` is in `providers`, `NewsApi` is in `newsfeed`, and the mappers are `mapper.ApiDomainMapper` and `mapper.DomainToApiMapper`. The coroutine3 repository is `DataRepository`, and `DelegatingCallback` now takes a `DataRepository` in its constructor.

I fix the imports first. Where the factory uses a name that is only another name for a real class, I use an import alias instead of renaming every call site. `ProductApiRepository` maps to `app.product.ProductRepository`, `ConnectionCheckRepository` to `app.session.LoginRepository`, `ApiMapper2` to `ApiDomainMapper`, `DomainMapper` to `DomainToApiMapper`, and `FilteredDiscountPagingSource` to `paging.PageUseCaseImpl`. This keeps the `when` branches readable and lines them up with the aliases other modules already use, for example `DataRepository as BalanceRepository`. The other route would be to add thin wrapper classes under the old names. That would put empty types into the graph, and it would change what `get<T>()` resolves to for any bean registered by its real class. The `BalanceRepository` import simply goes away, because case 8 can ask for `DataRepository` directly.

The second problem is the named arguments. For `UserRepository`, `PageUseCaseImpl` and `PollAnswerRepositoryImpl` I switch to the real parameter names. Those are `apiDataSource` and `localDataSource`; then `api`, `mapper` and `errorHandler`; then `api`, `resultMapper`, `pollCache`, `fileCache` and `contextHolder`. Some constructors I call positionally: `DelegatingCallback`, `SessionPair`, the twelve-argument `ApiRepository`, `PageRequestHolder`, `PageQueryHolder` and `FlowHolder`. `DelegatingCallback` is a Java class, and Kotlin cannot use named arguments on Java constructors. For the others I do not trust the old names, so the order of the arguments carries the meaning.

With positional calls, order becomes the risk. This matters most in `ApiRepository`, where several arguments share the type `DomainMapper` or `ApiMapper` and differ only by qualifier string. If two of them are swapped, the code still compiles and the wrong mapper is injected. So I keep each qualifier in exactly the position it held before, and I check that order against the `ApiRepository` constructor.

A few call sites still need a look. After aliasing, case 24 still passes `connectionRepository =` to `LoginRepository`, and I have to confirm that `LoginRepository` has a parameter by that name. Any use of `ProductApiRepository` elsewhere in the file must match `ProductRepository`'s `apiClient` and `jsonParser`. `ProductRepository` is now imported both plainly and under the alias, which Kotlin accepts. Other modules that still import from `offers`, `auth` or `catalog` need the same repointing, and the sibling factories are going through that as well.

A test should resolve every index of `DefinitionFactory` against a scope filled with stubs, and assert the concrete type each index returns. For example, index 8 should give a `DelegatingCallback` wrapping the `DataRepository`, and index 20 should give a `PageUseCaseImpl`. For `ApiRepository`, the test should check that each injected mapper is the one registered under the expected qualifier, since a wrong order would otherwise go unnoticed. The `else` fallback to `ApiMapper2(6)` should stay covered.